The home tab's page titles and the disabled-tab text colour are given as raw numeric resource IDs. Nobody can tell which string or colour they mean, and they silently point at the wrong resource, or at nothing, once the generated resource IDs shift. The devices-page check depends on the same magic number staying in sync in two places. These should refer to named resources, so that the titles and colour stay correct across builds and the code reads clearly.

Right now `setupPages()` builds three `TabElement`s, for devices grid, scenes list and rules list, each with a literal integer title ID. Later, the loop that greys out the other tabs skips the devices page by comparing `getTitleResId()` against that same literal. The comment there even warns that it must match `setupPages()`. The disabled title colour is also fetched with a hard-coded integer passed to `AppHolder.getColor`. Generated resource IDs are not stable across builds or resource changes, so these literals are fragile and unreadable.

I'm importing the app's `R` class and replacing each literal with its named reference: the three `R.string.pages_title_home_*` entries and `R.color.home_tab_create_view_color`. The devices-page comparison then uses the same constant as `setupPages()`, so the two can't drift apart. I'm keeping the comparison-by-title approach rather than switching to matching on index or view type, because that keeps the change minimal and behaviour-neutral. The same cleanup applies to the sensor-format strings in `TriggeringDeviceDetailsViewModel`.

I still need to confirm that each named resource exists in the resources and actually resolves to what the old number meant. A test should check that the home tab shows three pages with the expected titles, and that every tab except devices gets the disabled colour while devices stays untouched.